When a BTSA device has no btsaDevicePath attribute, or when opening its mount path fails, metapool dissection returns early. On these paths it leaks the pool handles it acquired. Each handle should be released on these failure paths, just as it presumably is on the success path, so repeated failures stop accumulating open resources.

The dissectMetaPool logic in CBTSADevice bails out in two places. One is when _mountPath is still "#UNKNOWN#", where it logs and sets _mountPathNotAttached. The other is when plType.Open on _mountPath returns something other than DorvirenError.NoError, where it logs a warning. Neither early return releases anything. By the time the Open call fails, plType has been obtained and must be released. The metapool handle is also left unreleased on both paths. Probably the normal path releases metapool at the end, but only when the concrete class is CBTSADevice itself, because subclasses keep using it after calling super.

So I copy that ownership rule on the error paths. I release metapool only when getClass().getName() equals CBTSADevice.class.getName(), so a subclass that still needs it after the base returns doesn't get a released handle. On the failed-open path I release plType unconditionally, because it is local to this method. I should still check that the subclasses really do release metapool themselves and that the success path uses the same guard. A test should check that after a missing path or a failed Open, a plain CBTSADevice has released both handles, and a subclass still holds metapool.